Calls to the shared helpers are spelled inconsistently across the app. The code uses `ToastUtil.showToast` for error toasts, mixes `ViewVisibility.hide`/`show` with `visible`/`gone`, and reaches the network client through more than one entry point. I want every screen, this message fragment included, to use one set of names for toasts, visibility and service creation. That makes call sites read the same everywhere and keeps them in step with the utility classes.

In this message fragment every `onFail` callback, plus the one in the shared callback object near the bottom, reports errors through `ToastUtil.showToast(errorMsg)`. One branch already uses `ViewVisibility.visible(it.tvReload)`, so visibility here already follows the new naming. The toast calls are the only thing left to align. The same rename runs through MeFragment, SystemMsgActivity, MedicineFragment, the two search activities and HomeFragment. Those files also switch to `ViewVisibility.visible`/`gone`, the `visible()` extension, and `ApiClient.createService`. So the project is settling on one vocabulary, and this file only needs its toast calls brought in line.

I am renaming the call sites to `ToastUtil.show(errorMsg)` rather than keeping `showToast` as an alias. Two names for the same helper is exactly the drift I want to end. The argument stays a nullable `String?`, so `show` probably has to accept null the way `showToast` did. I still need to confirm that in ToastUtil itself. Behaviour must not change: the same message shows on the same failures, and the reload branch keeps its visibility logic. Any other file still calling `showToast` would fail to compile if the old name goes away, so I will search the whole project. A test only needs to pin down that a failed request still shows its error text.